The list adapters, including the multi-kind GroupListAdapter and the profile, suggestion, survey, vote, status and table adapters, are built on a project-specific base adapter and base view holder instead of the standard RecyclerView types. That extra layer sits between the lists and the library without adding anything clear. The adapters should be ordinary RecyclerView adapters so their contract is the library's and any RecyclerView can host them directly.

Right now GroupListAdapter extends AdapterBase. Its onBindViewHolder and onCreateViewHolder are typed against BaseViewHolder. The bind method switches on kind, and both methods' switches have to stay in step. The other adapters follow the same pattern: each casts the incoming holder to its concrete holder class (EventViewHolder, SurveyViewHolder, VoteViewHolder and so on) before binding. Binding never uses anything beyond that cast, so the base types look like an unnecessary indirection. I'm making each adapter extend RecyclerView.Adapter directly and typing both overrides with RecyclerView.ViewHolder. That keeps the existing casts and the per-kind switch logic untouched. It also means importing androidx.recyclerview.widget.RecyclerView in each file.

I use the raw RecyclerView.Adapter rather than parameterizing it. GroupListAdapter creates a different holder per kind, so there is no single type argument that would fit it. What still needs a look: every holder class these adapters create must itself extend RecyclerView.ViewHolder rather than BaseViewHolder, or onCreateViewHolder won't compile. Any other remaining users of AdapterBase also need checking before it can be dropped. A test should bind each kind in GroupListAdapter and confirm creation and binding still pair up.